The banner selector hands out the wrong shades: the item shown under bannerName3 comes out dark gray, and the one under bannerName4 comes out light gray. Each banner's base colour should match the name it carries, so players get the shade they picked.

In ItemClick the fifth banner (is5/im5, named bannerName3) is given DyeColor.GRAY, and the sixth (is6/im6, named bannerName4) is given DyeColor.SILVER. In this API, SILVER is the light gray dye, so the two colours look swapped relative to their names. The names come from config and only set the display name, so renaming keys or editing the config would just shift the mismatch around. The direct fix is to swap the two setBaseColor arguments so im5 gets SILVER and im6 gets GRAY. I'll keep the SILVER-means-light-gray comment and move it beside the new SILVER call.

The same banner list is built in the API class, with the same swap for im5 and im6, so I'll change it there too. Otherwise the two code paths would disagree. A test should build both item sets and check that the items named bannerName3 and bannerName4 have base colours SILVER and GRAY, in both classes.